When a user signs in and both email and mobile number are missing, the splash screen goes nowhere, so the user is stuck with no next screen. In that case the user should be taken to the profile customization screen so onboarding can continue.

Right now proceedToSupplyMissingDetailsPage only starts SupplyMissingDetailsActivity when exactly one field is missing. It passes Field.EMAIL or Field.MOBILE_NO as the acct_field extra. The case where shouldAskEmail and shouldAskMobile are both true falls through both branches and starts nothing, and the comment even says so. That dead end is the bug. The supply-details screen takes a single acct_field, so I won't try to squeeze both fields into it. The intended next step is the profile, so I'll add a final else that starts CustomizeProfileActivity and update the comment to match.

The new else also catches the case where neither flag is set. I should check that callers only reach this method when something is actually missing; I assume they do. A test should pin down three routes: each single-missing case still opens the details screen with the right extra, and the both-missing case opens CustomizeProfileActivity.